The mail dialog and mail list read mail data through friend-style field names: the "Từ:" line gets avatarUrl, "Lúc:" gets status, and the body gets name. The display is correct but misleading. Each field should be named for what the mail list packet actually carries, so this code is readable and safe to maintain.

Today setTransferInfo fills the scroll pane label and nameLabel from message.name, puts message.avatarUrl after "Từ:", and puts message.status after "Lúc:". FriendEntry's Javadoc calls these a name, an avatar URL and a status, but the packet handler fills them from the mail list in this order: an int, then three UTF strings, then a byte. In that order they are the mail id, sender, sent time, text and read flag. The same mismatch shows up elsewhere. The mail list checks score == 0 to pick the unread icon, and deletion sends rank to the server. I'm renaming the fields themselves to mailId, sender, sentAt, content and readFlag, and renaming the shared list from friends to mails. Adding comments beside the old names would leave every reader still translating.

This is a rename only. The values shown and their order stay the same, so the dialog should render identically. Every reader of the class has to follow the rename: the packet handler, the mail screen, the delete listener, and the buttons and refresh callback that repopulate the table. I still need to check any other uses of the list and fields. A test should feed a known mail-list packet and assert that the dialog's source, time and content labels show the sender, sentAt and content values.